The pricing class leaks a database cursor each time it loads an existing record, because the cursor is never closed. It also defines equality by ID without a matching hash code. That breaks hash-based collections and wastes database resources. Both should behave correctly.

When exists() is true, the loading code opens a cursor with rawQuery on ProductPricing filtered by ID, moves to the first row, and passes it to getDetails. It never closes that cursor. Over repeated loads this probably leaks cursor resources. If getDetails throws, the cursor is abandoned as well. I'm wrapping the move and the read in try/finally so that close always runs, including on exceptions. The SabianException path for a missing record opens no cursor, so nothing changes there.

Separately, equals compares only ID and the class, but hashCode is not overridden. Equal objects can therefore land in different buckets in a HashSet or HashMap. I'm deriving the hash from ID alone, folding its high and low 32 bits together the way Long.hashCode does, which is consistent with equals.

A test should check that two instances with the same ID have equal hash codes and deduplicate in a HashSet. It should also confirm that loading an existing record leaves no open cursor.